The advert handler that builds the guide gallery and its row of indicator dots passes bare integers to Android APIs: 8 and 0 for visibility, and 1 as the RelativeLayout rule. Anyone reading it has to recall what these numbers mean, and the comment about dot ids has to spell it out. The calls should name the framework constants they stand for, so the code reads plainly and is easier to maintain. Behaviour must not change.

In AdvertHandler, once selectedIndex reaches the size of carNames, the handler sets the drawables adapter on guideGallery and hides galleryShowText with setVisibility(8). It shows the gallery with setVisibility(0). It then creates one ImageView dot per car, with ids starting at 1, and for every dot after the first it calls addRule(1, j - 1) so the dot sits right of the one before. The values 8, 0 and 1 are View.GONE, View.VISIBLE and RelativeLayout.RIGHT_OF, which have the same numeric values. Using the constants changes nothing at runtime. I don't want to rewrite the dot layout itself: the id scheme and the j > 1 guard are fine and already explained. The only change is to name the intent. View needs an import. RelativeLayout is already imported, and the comment above the loop should drop its "1, ... RIGHT_OF" aside, because the call will say it directly.

Other handlers have the same habit. AccountStatusHandler passes 1 as a toast duration, and that becomes Toast.LENGTH_LONG, so I am handling those files in the same sweep. Other bare flags elsewhere probably still need a look. A test should check that after the final load message the text view is GONE and the gallery VISIBLE. It should also check that each dot after the first carries a RIGHT_OF rule anchored to the id of the previous dot.